In the web screen, the referral action that opens an SMS pre-filled with an invite message and register link crashes the app on devices with no SMS app, such as tablets or devices where messaging is disabled. Tapping it should never crash. Instead, the user should see a short message saying the send failed, and the screen should stay usable.

In the click handling of WebActivity, one branch builds smsIntent and puts the invite text in "sms_body": the refer_register_msg_content string, ApiUrls.REGISTER_URL and a shareId code. It then calls startActivity(smsIntent) directly. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException. On failure I'll show the existing R.string.send_failed text through CustomToast.makeToastById with Toast.LENGTH_SHORT, which keeps the toast style the same as elsewhere. Checking resolveActivity before launching would also work. But it can disagree with what actually happens on newer Android versions because of package visibility rules, and the catch covers every case where launch fails. The code computing the share code and message stays as it is, and the break still runs after the try. I need to import ActivityNotFoundException, Toast and CustomToast. A test should launch this branch with no SMS handler and check that no crash happens and the send_failed toast appears. It should also confirm that when a handler exists, the intent still goes out with the same body.